The KDoc on the contact card and finance customer card composables says their rows follow app.settings.ProfileSectionContent variants 1 and 2. Those cases are moving into a separate class for cases nothing creates, so the pointers will be wrong. They should name where those variants now live, so readers can still find the reference layout.

Right now the KDoc on ContactInformationContent calls its rows the ones drawn by app.settings.ProfileSectionContent variant 1, and the finance customer card's KDoc points to variant 2. Those two cases are moving, unchanged, into ProfileSectionContentUncreatedCases, because nothing in the project creates them. Only case 0, the sign-out button, stays in ProfileSectionContent. That leaves both comments pointing at variants that will no longer be in the class they name. A similar comment in the connected-EV route gets the same fix for ComposeContentLambdaUncreatedCases kind 1.

This is a comment-only change. The composables' behaviour, signatures and callers stay as they are. I keep the variant numbers, because the moved class still switches on 1 and 2, and I only rewrap the text where the longer class name pushes lines over. There is nothing to test here. A build is enough, plus probably a search for any other comments that still cite ProfileSectionContent variants 1 or 2.